Chat messages can't yet record who sent them, which session they belong to, or their send state. The message store needs to persist, look up and order messages by session and by send status ("0", "100" or "-100"), so the message entity must carry these values.

Right now MessageEntity holds a sender object, toUserId and userId, but nothing for the sender's user id, the session id, or whether the message is still sending, has been sent, or has failed. The new greenDAO MessageEntityDao maps columns FROM_USER_ID, SESSION_ID and LOADING_STATE onto properties named fromUserId, sessionId and loadingState. DatabaseHelper probably queries on the session and loading-state properties. So the entity has to expose those three fields with plain getters and setters, or the DAO's reads and binds have nothing to use.

I'm keeping all three as Strings to match the DAO's String.class properties. That includes the loading state, which the DAO documents as "0", "100" or "-100", so I'm not using an int or an enum. The existing constructor is left alone, and the new fields stay null until they are set. I still need to check whether the DAO's readEntity calls a constructor that takes these values. A test should round-trip a message through the DAO and confirm that the session id, sender id and loading state come back unchanged.